In the group type list, the indicator under each title can keep the capped size_55 width after its row is recycled to show a shorter title. Each indicator should be capped only when its own title is wider than size_55. Otherwise it should keep its normal width, whatever the row showed before.

GroupTypeAdapter measures the title with UNSPECIFIED to get its natural width. When that width exceeds size_55, it sets the width of the view_id indicator's layout params to size_55. There is no else branch, though. Once a ViewHolder has been capped, it stays capped when it is later bound to a short title, so short titles get an indicator of the wrong width. Also, the params are edited in place and never reassigned, so a layout pass may not be requested.

I need the indicator's original width, and I don't want to hardcode it, since it comes from the layout XML. So on the first bind I stash the original layoutParams.width in the view's tag, keyed by R.id.view_id. On each bind I then set either size_55 or that stored width, and reassign layoutParams so the view relayouts. The stored value may be MATCH_PARENT or WRAP_CONTENT, and restoring it as-is is correct. A test should bind a recycled holder with a long title and then a short one, and check that the width returns to the original.